When the audio upload callback's fragment has become detached, the app can crash. This happens when the "data problem" toast is shown, and again on a session-ending failure code, where the code tries to finish the activity and open login. Failure toasts also show a stray "11111" after the server message. Detached fragments should no longer crash the app, and users should see only the server's message.

In the upload path, `AudioUploadCallback` already checks `fragment.getContext() == null` and gives up. Inside that same branch, though, it shows the toast with `fragment.getActivity()`, which will probably be null too when the context is gone. I'll use `MyApplication.getInstance()` as the toast context, because that is always available. In `onFail`, codes "2", "4" and "5" clear the saved user and post `EventBuss.LOGIN_OUT`. After that the code calls `getActivity().finish()` and `startActivity` with no null check, so a fragment that detached while the request was running throws. I'll keep the user clearing and the event post unconditional, and wrap only the finish and login-launch steps in an activity null check. I don't redirect to login through the application context, because other code probably reacts to the LOGIN_OUT event anyway.

The "11111" suffix on `str3` looks like leftover debug text, so I'll drop it. The `onFail` toast still passes `getContext()`, which may be null. Whether `ToastUtil` tolerates a null context still needs a look. Tests should check three things: a detached fragment with a failure code still clears the user and posts the event without crashing, an attached fragment finishes and opens `LoginActivity`, and the toast text matches `str3` exactly.